The type that represents a single cell position on the puzzle board, a column x and a row y, has a name that is unclear and says nothing about what it holds. Anyone reading the board code, such as the empty-cell tracking, the swap helper or the four move methods, has to look up its doc comment to learn that it is just a grid coordinate. Please give it a plain, descriptive name. Board behaviour must stay exactly the same.

PuzzleBoard keeps the empty cell's position in a field of type CClosure, built with the board and two coordinates. swapCells takes two of these. moveDown, moveUp, moveRight and moveLeft each build a new one offset by one from emptyCell, pass it to swapCells, and then call startBounce. The class itself holds only the integers x and y, and its doc comment calls it one cell position on a PuzzleBoard. The name CClosure suggests a closure or callback, which it is not. That mismatch is the whole problem.

I'll rename the class to Cell and move it to a file matching the new name, since it is a top-level class. In PuzzleBoard, the field declaration, the swapCells parameters and the four constructor calls change to match. I considered also dropping the constructor's PuzzleBoard parameter, because the body only assigns x and y and never uses the board. That would change every call site's argument list as well, so I'll keep the signature and make this purely a rename. Any other references to the old name elsewhere in the package probably need the same update, and a search for CClosure should come up empty afterwards.

There is no behavioural edge case, because no logic changes. Verification is mainly that the project compiles with no leftover references. Existing move tests, if there are any, should still pass: after each of the four moves the empty cell should land at the expected neighbour, and an off-board move should leave tiles and emptyCell untouched, as the swapCells comment describes.